Logging out only shows the sign-in screen again. The signed-out user's active profile and saved progress remain on the device, so if someone else then signs up or signs in on the same install, they can land on the previous user's profile or see that user's watch progress. After a log out, the next user should start clean, with their own default profile active and none of the previous user's catalog progress left behind.

Today the nav host watches the auth view model's state, and when it turns Unauthenticated it only sets signedIn to false so the sign-in page shows. Nothing clears the per-user state that the session switch used to reset: the active profile id in ActiveProfileStore, the profile gate, and the progress stores (CacheStore, CatalogLocalStore, CacheStore2). The next account therefore inherits the previous one's active profile and items.

I'll do the reset in that same LaunchedEffect. It returns early unless the state is Unauthenticated and signedIn is still true, so the reset runs once per real sign-out and not on a cold start that was already signed out. It then clears the active profile id, turns the gate off through GenresSyncEffect(false, …) so the next sign-in resolves a profile again, and clears each progress store. The store clear functions are taken through koinInject at composition time, since koinInject can't be called inside the effect.

The account screen test should cover the whole path. It seeds progress through CatalogLocalStore.updateProgress and logs out. It then asserts that the session is null and that observeItems is empty. After that it signs up a second user, bea, waits for the root tabs (the "Settings" content description), and checks that ActiveProfileStore's id equals what ProfileRemoteSource.getOrCreateDefaultProfile returns for her token and user id. That check proves the gate really picks the new user's own default profile instead of leaving the old one in place.